On the notification landing screen, two things go wrong. If the server response has no notification list, opening or filtering the screen crashes. And notifications without a completion date end up mixed in among dated ones in unpredictable places. The screen should show an empty state instead of crashing when the list is absent. Undated notifications should always appear after all dated ones, with dated items still newest first.

Right now setData reads notificationResponse.getNotifications() directly. It hands that to addAll when instanceId is "0", or iterates it when filtering by instance. A null list therefore throws in either branch. I'll read the list once into a local and fall back to an empty ArrayList when it is null. Both branches then share that value, and the existing empty-list handling takes over and shows layoutEmptyNotification. Guarding each use separately would duplicate the null check. It could also leave the two paths behaving differently.

The comparator returns 0 whenever either completedOn is empty. That makes an undated item "equal" to every dated item while the dated items are not equal to each other. The ordering is inconsistent and not transitive. The result depends on input order, and Java's sort may even reject it. I'll compute an emptiness flag for each side. Two dated items keep the existing descending string comparison. Two undated items compare as 0. A mixed pair puts the undated one after the dated one. The order is then total and consistent.

Tests should cover a null notification list with both "0" and a specific instanceId, expecting the empty layout and no crash. They should also cover a mix of dated and undated items, with dated ones newest first and all undated ones at the end.